The timer's text renderer is hard to read and maintain. Its constructor assigns null or zero to fields and then overwrites most of them a few lines later. The drawing code wraps every `bounds[...].width()` call in a redundant `(float)` cast, which makes the position arithmetic for the hours, minutes and seconds labels cluttered. I want this cleaned up as part of a wider tidy-up of the timer code. The drawn output and the layout of the countdown must stay exactly the same.

Today the `TimerTextRenderer` constructor starts by setting `digitPaint` and `unitPaint` to null and `digitWidth`, `startX` and `baselineY` to 0.0F. Java already gives fields these defaults, and `digitPaint` is reassigned right after `timer` is set. The remaining fields are probably set further down in the constructor, which I should confirm before I delete anything. In `draw`, each x offset for the "h", "m" and "s" units and for the minute and second digits casts `bounds[i].width()` to float before adding it to `startX` or multiplying it by `2F` or `3F`.

The casts do nothing. `startX` is a float and the multipliers are float literals, so the int width is already widened in each expression. Dropping the casts leaves every coordinate numerically identical. One case needs a closer look: `bounds[0].width() + bounds[1].width()` in the minutes digit call. Even there, `startX +` comes first and the expression evaluates left to right, so the sum is computed in float and the result does not change. I keep the arithmetic as it is rather than factoring it into local offset variables. That would be a larger rewrite, and the goal here is only to reduce noise.

The same tidy-up applies nearby. `TimerCanvasView` drops its redundant `renderer = null` and uses `Color.TRANSPARENT` instead of a raw hex value. The notification task switches its literal service names, stream and tone numbers and intent flags to named constants. Nothing here has a meaningful unit test. A check should confirm that the rendered positions for a given `secondsLeft` match the old output, for example with a screenshot comparison of the countdown row.